The home tab test in NewsJobsTest waits for the first channel's news row "冬季供暖全面启动" anywhere in the window. Header cards such as the carousel and leaders sit above the news, so the row may never be laid out and the test fails. It should reach the news rows reliably before tapping one.

Today homeTabListsTheFirstChannelsNewsAndOpensARow starts the app and polls the decor view until the heating headline appears. Then it asserts the metro headline and climbs from the headline's text view to a clickable ancestor. The channel's list puts header cards before the news. So the rows can sit below the visible area of the RecyclerView and are probably never bound, and the wait never finishes. MainJobsTest already handles this in homeTabShowsNewsOfItsFirstChannel with a scrollTo helper. That test only checks that the rows are present, which this test also covers, so I fold its approach in here and delete it and its helper there, along with the unused RecyclerView import.

I idle the looper for five frames and find the RecyclerView. Then I scroll by 100 pixels, at most 40 times, and stop once the heating headline is found or canScrollVertically(1) is false. I search the list rather than the whole window. The metro headline is assumed to be bound by the time the heating one is, so the test should assert the metro row before it clicks.